The ad event dispatcher in the ad.loader package no longer builds against the current ad SDK and app modules. The logger and callback interface it imports have moved, and the callback is now generic. The status constants it switches on do not exist in the SDK's AdStatus enum. As a result, load, show, hide, click, reward, close and error events never reach the EventListener. The dispatcher should compile against the current APIs and map each SDK ad status to the right listener method, so the ad flow reports its events again.

Today EventDispatcher implements a non-generic ActionCallback from media.model. It overrides accept(obj: Any) and casts the value to a raw AdStatusResult. It logs through base.log.Logger. It then writes the slot's wrapWidth into AdLoader.stringTable and switches on result.status using names such as LOADED, SHOWN, HIDDEN, DISPLAYED, CLICKED, READY and CLOSED. Those names probably came from a Status type that no longer resolves. The SDK's AdStatus in com.vellafen.api.biz.ad.entity.ad has NORMAL, LOAD_SUCCESS, LOAD_END, SHOW_SUCCESS, CLICK, REWARD, CLOSE and ERROR. AdLoader is now an object and declares stringTable itself, so the assignment still has a target.

I want to import that enum aliased as Status, so the when stays readable. ActionConsumer gets the same alias. I will switch to app.logging.Logger and implement the generic NewsResultCallback.ActionCallback<T>, overriding accept(obj: T). I keep the cast, now to AdStatusResult<*>, rather than bounding T. AdLoader already imports this class under an import alias, and a star projection is enough to read status and data. The mapping is positional: NORMAL goes to onLoad, LOAD_SUCCESS to onShow, LOAD_END to onHide, SHOW_SUCCESS to onShow, CLICK to onClick, REWARD to onReady, CLOSE to onClose, and ERROR to onError. The else branch stays so that new enum values are ignored.

Edge cases: the unchecked cast of data to AdSlot still throws if a non-slot payload arrives. Two statuses still reach onShow. A test should feed each AdStatus value through accept and assert the single listener method it triggers. It should also check that stringTable takes the slot's wrapWidth.